The login controller holds the saved "AU_CartKey" session value in a field called savedCartID2. The name reads as a second copy of savedCartID, but it is really a separate cart key. It should get a name that says what it holds, so the session-restore logic around login is easier to follow.

In preExecuteCheck the controller saves three session values before the session is reset. It reads "CommerceCurrentListKey" into savedCartID, "CommerceCurrentListType" into savedCartType, and "AU_CartKey" into savedCartID2. Later it puts them back. The cart key is restored on its own whenever it is non-null, whether or not a list was saved. The "2" suffix makes it look tied to savedCartID, which misleads a reader about that independence. I'll rename the field to savedCartKey, after the attribute it mirrors, so the name does not suggest a link to savedCartID.

This is a rename only. The session attribute string, the null check and the restore order stay as they are, so behaviour does not change. The field is protected, so subclasses may reference savedCartID2, and I still need to search for other uses before renaming. A test should check that a non-null "AU_CartKey" survives login unchanged and that a missing one is not set, whether or not a list key was present.